The fragment's view lookups wrap each findViewById result in an explicit cast to ImageView, FloatingActionButton or ImageButton. These casts are redundant and make linters and the IDE report warnings. The same noise is being cleared across the project. Behaviour should stay exactly the same.

In BlankFragment, after the interstitial ad callback is set up, six fields are filled from root with explicit casts: imageView, the three FloatingActionButtons and the two ImageButtons. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Probably the fields are already declared with those exact types. Dropping the casts leaves the same types at compile time. At runtime, the implicit cast still fails the same way if a layout id ever points at a view of a different class.

I'm making only this mechanical cleanup here. viewContext and the MainActivity cast after it stay as they are, since that cast is a real downcast. Sibling classes get the same treatment, so the code reads the same throughout. Nothing new needs a test. The fragment should build without new warnings and its buttons and image should still bind and respond as before.